Several fields and methods on the banner, boss and castle classes have misleading names. Banner.flagpole actually holds the block the banner grows out of, and BowserBoss.checkPlatformRide actually registers a hit on the boss. Readers of Level's collision code are misled about what happens. Rename them to match their behaviour, with no change in gameplay.

In Level, the banner collision branch compares the banner's flagpole.pixelY with the player's bottom edge, and the Bowser stomp check calls boss.checkPlatformRide(). Neither name says what the code does. Banner's constructor takes the Collidable it spawns from, and Player.handleBanner reads that same reference as a block, checking for CoinBlock. checkPlatformRide increments hitCount and knocks the boss out from the eighth call on. A reader of Level would think the boss is riding a platform and the banner belongs to a flagpole.

I am doing a pure rename across the codebase rather than adding wrappers or aliases, so the old misleading names do not linger. In Level that means flagpole becomes sourceBlock and checkPlatformRide becomes takeHit. Every other caller has to move with it: Banner itself, Player.handleBanner, CastleScene's hit counter, and the other renamed members such as groundY to homeX and active3 to growing. The conditions and behaviour stay exactly the same, so the existing behaviour tests should pass unchanged. The main check is that the build compiles with no old names left.